Tests that drive the editor through AppHost cannot press a button the way a user does. For example, they cannot tap the mobile view's undo or redo button, or a highlighted comment. To test what a tap does, a test needs to touch a view as a finger would, so that the app's real touch handling runs.

Today AppHost can open an activity from an intent and print a view tree, but it has no way to touch the screen. A test could call performClick, but that skips the window's dispatch, and any touch listeners and hit-testing the editor relies on never run. The editor screen tests now cover the mobile view's undo/redo buttons, which follow the mobile view's own history, and opening a comment from a notification. Both of those want a genuine tap. I will add a tap(view) helper. It finds the view's location in its window, takes the centre of the view, and sends an ACTION_DOWN and then an ACTION_UP to view.rootView.dispatchTouchEvent. Dispatching from the root makes the whole touch chain decide which view gets the touch.

The up event comes 50 ms after the down, using SystemClock.uptimeMillis. That should be short enough that it is probably not taken as a long press. Coordinates come from getLocationInWindow because the root view dispatches in window coordinates. If a view has zero size, it gets tapped at its corner. If another view covers it, the covering view receives the touch, which is what a finger would do. A test should pin down two things: tapping the undo button reverts the typed text, and tapping the highlighted comment opens it.